The masked-cards list test for Job 50 only checks that both created cards appear somewhere in the list. It ignores their order and never touches the sort panel. A user who picks "used for" and then ascending could get rows in any order and the test would still pass. It should confirm that the rows come back in the order asked for and that each sort choice reorders them.

Today `listMaskedCards` creates "Groceries" and then a "Streaming" card with a domain, and reopens the list. It gathers every text under the laid-out `rvMaskedCards` and asserts that each label occurs somewhere in that pile, so neither order nor sorting is covered. I want a per-row view instead. I will walk the RecyclerView's children, map each row to the first known label it contains, and compare the whole list with `assertEquals`, putting the item count and all texts in the failure message.

I am also swapping the creation order so that every step visibly changes the list. The default order (probably newest first) then gives Groceries, Streaming. "Used for", which sorts by domain and defaults to descending, gives Streaming, Groceries, and ascending flips it back. With the old creation order, the default and the descending "used for" order would likely be the same, so the click would prove nothing. Groceries has no domain, so its place depends on how an empty domain sorts, and that needs checking in the backend. The test relies on `btnMaskedCardsSortOrder`, `rbMaskedCardsSortByUsedFor` and `rbMaskedCardsAscending` existing, and on the test backend honouring the requested sort.